The games client classes extend a base class with an opaque name, Kb, and the players client builds its task objects from single-letter classes (X, W, V). A reader can't tell what each call does. The base class and those helpers need descriptive names, with behaviour left exactly as it is.

Today class u extends app.games.gateway.Kb. Its compare-profile intent method, its current-player load k() and its player-ID load l() each pass a new X, W or V object into b(). Nothing in those names says what the base class or the call objects are for, which makes the client hard to follow. The fix is a pure rename. Kb becomes GamesClientBuilder, and the three calls become PlayerProfileIntentCall, CurrentPlayerCall and CurrentPlayerIdCall. The constructor arguments (this, and the player where there is one) and the routing through b() stay the same.

Because Kb is the shared base, every subclass's import and extends clause has to move together: m, k, h, w, p, s, n and probably others. I'll also rename sibling helpers such as P, U, D and F in those classes so the naming stays consistent. Any remaining reference to an old name will fail to compile, so a full build is the main check. Existing tests for each client method should keep passing unchanged.